PersonalPaidOrderDetailActivity reads the saved "username" preference into a local phone variable in onCreate and never uses it. This is dead code with unused imports, and it clutters the screen's setup. The order activities are getting a cleanup pass, and this screen should keep only the code it actually uses.

In onCreate, PersonalPaidOrderDetailActivity pulls the parcelable "porder" from the intent. It then gets the default SharedPreferences, reads "username" into a local String phone, and goes on to build the IEasyHttpApiV1 and IEasy objects. As far as I can tell from onCreate, phone is never passed anywhere. The read has no side effects, so deleting it changes no behaviour. Once it is gone, the SharedPreferences and PreferenceManager imports have no other users in this file and should go too. I should confirm nothing else in the class refers to them before I compile.

I'm not replacing this with a real use of the username. Nothing here needs it, and wiring it into the request would be a separate change. ScenicAllListActivity has the same leftover read of "username" inside doInBackground, so it gets the same cleanup. A test here would only be a smoke check: the screen still opens, shows the passed order, and makes its request as before.